SessionOptions cannot be stored or loaded through DataStore. It refers to a `protobuf` package rather than the standard protobuf-lite runtime, and its message info is empty. The persisted usage preferences should read and write all four fields correctly.

Today SessionOptions imports GeneratedMessageLite, Parser and the related types from a bare `protobuf` package. In the BUILD_MESSAGE_INFO branch it hands newMessageInfo an empty info string and four empty strings as field names. With that, the lite runtime has no schema for the message. Parsing and writing through parseFrom and writeTo cannot map the keepAlive, preBuffer, timeout and wakeLock fields, so a DataStore serializer built on the class cannot work. RecordingFormat and CaptureOptions have the same fault and need the same repair.

I switch the imports to com.google.protobuf. I keep the generated-lite structure and fill in the real message info string and field-name array for the four fields, rather than hand-writing a parser, because the other methods already depend on dynamicMethod. The names in the array must match the class's backing fields exactly, or the runtime probably fails when it reflects on them. Once this works, the usage repository can use the builder setters and a serializer can wrap parseFrom.

A test should round-trip each field with non-default values. It should also confirm that empty input parses to the default instance.